The permission result handling in the main activity is written with bare numbers: request codes 101 to 106, outcome values 1, 0 and -1, string keys like "101" for saved statuses, a -1 notch-height default, an audio usage of 5, and a 2147483647 modulo for notification IDs. Nobody can tell what these mean without tracing them elsewhere, and they can drift apart from the other places that use the same values. I want this code to use the project's shared, named values, so it reads clearly and stays consistent with the rest of the app. Behaviour must not change at all.

Right now onRequestPermissionsResult switches on the literals 101 through 106. Each branch reports a result to native code through permissionRequestResult and saves it with SessionUtils.setPermissionStatus under the same code written as a string. A grant gives 1. A refusal where PermissionUtils.isNeverShowAgain() is true gives -1. Any other refusal gives 0. The gallery and storage branches also call checkAndRegisterMediaObservers after a grant. Nothing else in the file explains what the numbers stand for. The same is true of the -1 default for notchHeight.

The problem is readability and consistency, not a bug. The same codes and outcome values also appear in ShareActivity, and the notification usage appears in FCMService, each time as a literal. I am moving all of them to named values at once: the request codes in Constants, the storage keys and notch default in SessionUtils, and the three outcomes in NativeController.NativePermissionResponses. After that a reader sees AUTHORIZED, DENIED and NOT_DETERMINED instead of 1, -1 and 0.

The code invites a larger cleanup. Six branches are nearly identical and could become one helper that takes the code and its key, or the ints could become an enum. I am not doing either. An enum would not work directly as a switch label on an int request code, and the native side expects plain ints. A merged helper would change the structure at the same moment the values are renamed, and that makes the result harder to check as behaviour-preserving. For AudioAttributes.USAGE_NOTIFICATION and Integer.MAX_VALUE I use the platform's own constants rather than defining new ones. The modulo stays long arithmetic, because the int operand is promoted to long, so the result does not change.

The values have to be exact, so each one needs checking. Switch case labels must be compile-time constants, so the Constants request codes have to be static final ints. They must equal 101 to 106 and be distinct, or the switch will not compile or will route to the wrong branch. The SessionUtils key strings must equal "101" to "106" exactly. Otherwise statuses already saved on users' devices would stop being read, and ShareActivity's read of the gallery status would no longer match what this activity writes. The response constants must be 1, 0 and -1, because native code probably interprets those raw values. The notch default must stay -1, since getNotchHeight callers may treat -1 as "not measured yet".

The other files need the same treatment so nothing stays on the old literals. ShareActivity compares against AUTHORIZED and DENIED and passes the gallery request code, and FCMService uses USAGE_NOTIFICATION. The import of NativePermissionResponses goes in both activities. The comment that says "Usage 5 selects notification audio" still holds, because the constant has that value. I should still check whether other callers of setPermissionStatus or getPermissionStatus elsewhere pass raw strings.

A test should feed each of the six request codes through onRequestPermissionsResult for the three outcomes. It should confirm that the native callback receives the original code with 1, -1 or 0, and that the stored status lands under the original string key. Only the gallery and storage grants should trigger the media observer check. An empty grantResults array must still count as a refusal. Separately, a missing "notch_height" entry should still read back as -1.